The monitor callback in WnsMessageObserver calls MonitorHelper through opaque names (a, c, b) that no longer match the helper's readable API used elsewhere. Move it onto the current MonitorHelper methods so the code compiles and states what it does, with behaviour unchanged.

Today the callback logs the event and records nothing when the timestamp is zero or negative. Otherwise it maps the event to a MonitorHelper.MonitorEvent through MonitorHelper.a, rewrites INIT to NET_SERVICE_PROCESS_START, and stores the time through MonitorHelper.c().b. MonitorHelper is getting descriptive names in this same pass: callers elsewhere already use getInstance and move to trackCmd, pendingEventsOf and eventTimesOf. This observer should use the matching names too, eventOf for the lookup and getInstance().storeEventTime for the store. Leaving the short names behind would probably break the build once the helper is renamed.

This is a rename only. I keep the greater-than-zero guard, the INIT remap, and the early return in the INIT branch exactly as they are. Both branches store the time the same way, so folding them together is tempting, but I leave the structure alone to keep the change small. I still need to check that eventOf has the same signature and handles null the same way as the old lookup. A test should confirm that INIT is stored under NET_SERVICE_PROCESS_START, that other events are stored under their own value, and that a zero timestamp stores nothing.